In the special-topic screen, an inline video played inside a list row stays on screen after the user taps its stop control, and it also stays after playback reaches the end. Both actions should close the player the same way the screen's existing stop routine does, so the list returns to its normal state.

The activity creates a VideoItemView lazily when a VideoEvent arrives. It also creates a fresh one after releasing the old one when playback moves to another row. Neither path gives the new view a stop listener or a completion listener. So the player's stop button and the end of playback never reach the activity, and the view lingers. The activity already has a stopVideo method that tears the player down. It probably also restores the row. The callbacks just need to call it.

Both creation sites need the same wiring, so I'll put it in one small helper and call it right after each `new VideoItemView(this)`. Copying the two anonymous listeners into both places would invite the two sites to drift apart. Because stopVideo nulls videoItemView, the next event takes the creation branch again and rewires listeners, which is fine. A test should check that tapping stop and reaching completion both clear the player, including after switching to a second row.